In the letter panel's drawing code, the letter that is currently selected is held in a local variable called `message`. Everywhere else in this panel the thing is called a letter: the `EventMail.Letter` type, the `letters` list, and the Turkish UI strings such as "Mektup" all use that term. The mismatch makes the detail-drawing block harder to read, and it is confusing next to the "select-message" label key. Please rename the local variable so the block uses the same vocabulary as the surrounding code. Nothing on screen, in hit areas or in behaviour should change.

The draw routine fetches the selected entry with `mail().find(selected)` and stores the result in a local `EventMail.Letter` named `message`. When that result is non-null, the routine draws the subject and sender/days labels and chooses the body text. The body is either the loaded body, an opening notice if `mail().reading==selected` and fewer than 8 time units have passed since `readAt`, or a prompt to tap again. After that it draws the attachment icon and its labels, registering hit id 8 for the attachment. Last, it picks the primary button. Status 1 with an attachment gives claim id 7 with the wide rect, and every other case gives delete id 9 with the narrow rect. All of these expressions read fields off `message`.

The need is only about naming. The type is `Letter`, and the list above it is `letters`, which is used for the empty check and the page count. The entry is the same thing in both places, yet this block calls it `message`. I want to rename the variable to `letter` so the block matches the type and the list.

The rename has to reach every use inside the `if` block. That covers the null check, subject, sender, days, bodyLoaded and body, attachment(), item, count and coins, and status. The key risk is a single reference left as `message`. The compiler would reject that, so a partial rename cannot slip through. I also need to confirm that `letter` is not already a name in scope in this method. The block declares `item`, `body`, `primary`, `action` and `primaryRect`, and `letters` is a different identifier, so there is no clash as far as I can tell. The nearby lambdas bind their parameter as `next`, so shadowing is not a concern there either.

I am deliberately leaving the string keys alone, including "select-message", "subject" and "attachment". They are identifiers passed to `label` and `ui.live.draw`, and they probably key cached or tracked UI state. Renaming them would go beyond a pure local rename and could affect whatever depends on those keys. The user-visible Turkish text, the rectangles, colours, font sizes and hit ids 7, 8 and 9 all stay exactly as they are. The comments already talk about "this letter's read" and "any other letter", so they now agree with the code without any edits.

There is no new behaviour to test. The useful check is that rendering stays the same. A selected letter with an attachment and status 1 should still show the "Eki al" or "Bekleniyor" button at the wide rect and register hits 7 and 8. A letter without an attachment should still show "Sil" at the narrow rect with id 9. With no selection, the "Okumak için bir mektup seç" label should still appear. A render or snapshot test covering those cases, run before and after the rename, would confirm nothing moved.